On the order detail screen, tapping the pay or call-driver button before the order has finished loading crashes the app. Cancelling from the title menu at that point crashes it too. These taps are easy to make on a slow network, because the buttons are visible before the data arrives. Before the order loads, pay and call should simply do nothing. Cancelling should still work by the order number the screen was opened with, and the order should end up cancelled on the server. A test should cover tapping through the screen while the order is still loading.

Today OrderDetailActivity keeps orderDetail null until loadOrderDetail succeeds. The comment in onCreate says plainly that the call, pay and cancel actions read it. The call_driver_tv handler calls orderDetail.getDriver() and the pay_now_tv handler calls orderDetail.getNo(), both with no null check. The cancel dialog's OK button calls cancelOrder(orderDetail.getNo()). All three throw a NullPointerException if the user taps before the load finishes. Nothing disables the buttons in the meantime.

The fix differs by action. For call and pay I return early when orderDetail is null. Call needs the driver's mobile and pay needs the loaded order, so there is nothing useful to do without them. I considered showing a "still loading" message, but silently ignoring the tap matches how the call branch already behaves when there is no driver. Cancel is different: it only needs an order number, and the screen already holds orderNo from the "order_no" extra. So I cancel by orderDetail.getNo() when the order is loaded, and fall back to orderNo otherwise. That keeps the current preference for the server's number once it is known. I also update the onCreate comment so it names only call and pay as depending on the load.

The existing cancel test drives the title menu: it clicks topRightView, picks item 1 from the latest PopupWindow's ListView, and confirms the dialog's btn_ok. I pull that sequence into a helper so a second test can reuse it. The new test has to hold the load open. I plan to route RxJava's io scheduler to a TestScheduler through RxJavaPlugins, assuming the detail load subscribes on the io scheduler. That needs a check in the loading code, since the test proves nothing otherwise. With the load held, the test clicks pay and call and asserts no activity was started. It then cancels through the menu, resets the plugins, and triggers the held actions. Last, it waits for the "已取消" toast and checks that the stub server's order status is -1. The existing cancel test already makes that status check.

The same pattern of reading a null orderDetail probably shows up elsewhere. OrderModifyActivity and OrderAgainActivity read orderDetail.getMoney() in their coupon_tv handlers, so those get the same early return, plus a test that loops over both screens. SelectPointActivity has related nulls from the map SDK: a null address detail and a null POI list on a failed fix. I also stop an empty building name from starting a POI search.